When the corner radius level changes again while a previous corner animation is still playing, the new animation starts from the stored level's radius, not from the radius on screen. The corners visibly jump, and the old animation keeps running alongside the new one. Rapid successive changes should continue smoothly from whatever radius is currently displayed, with only one animation driving the corners.

Right now the method picks a target level `i` and builds a `ValueAnimator.ofInt` from `cornerLevels[currentLevel]` to `cornerLevels[i]`. It starts the animator and sets `currentLevel = i` immediately. A second call mid-animation therefore begins at the previous target radius, not at the value actually shown. The first animator is never kept or cancelled, so two animators both push values into `onCornerAnimationUpdate` and fight over the radius. I'll keep a reference to the running animator in a field. When a new change comes in and that animator is running, I'll read its current animated value as the start point and cancel it. Otherwise I'll fall back to the stored level.

I'm keeping `currentLevel` assigned at start. Moving that to an end listener would complicate cancellation, and reading the live value already solves the jump. I need the `isRunning()` check because `getAnimatedValue()` on a finished animator would give its end value. For a finished animator that value equals the stored level anyway, but the guard keeps the intent clear. Cancelling an already-ended animator is harmless. A test should trigger two level changes about halfway through the 250 ms duration. It should check that the second animation's first value matches the radius shown at that moment, and that the first animator stops sending updates.